Several local names and parameters in the video preview screen are terse or misleading. The `onCreate` parameter is called `bundle` instead of the usual `savedInstanceState`. The aspect-ratio variable in the player sizing code is just `r`. The ad loaders call a plain local variable `mTTAdNative`, even though the `m` prefix normally marks a field. Anyone reading the sizing logic or the ad flow has to decode these names first. I want descriptive, conventional names used consistently, matching the same cleanup in the sibling activities, with no change in behaviour.

Today `onCreate(Bundle bundle)` passes `bundle` straight to `super.onCreate` and does nothing else with it. The Android convention is `savedInstanceState`, which tells a reader at once what the argument is. Renaming it in both the signature and the super call is purely cosmetic. The same rename is happening in `NoVoiceActivity`, so doing it here keeps the two subclasses of `WaterMarkBaseActivity` consistent.

The player sizing block is where naming costs the most. It takes the measured height and width of `playerView`, computes `r` as the float quotient of `videoHeight` over `videoWidth`, and then aspect-fits. If the view's height-to-width ratio is greater than `r`, it keeps the width and sets the height to `(int)(rlWidth * r)`. Otherwise it keeps the height and sets the width to `(int)(rlHeight / r)`. The trailing Chinese comment already says this is the video's height-to-width ratio, so `videoRatio` just puts that meaning into the name. I could rename `rlHeight` and `rlWidth` as well, but their meaning is clear from the measurement calls, and I'd rather keep the edit narrow.

The explanatory comments mention `r` several times, in the 1920x1080 worked example and in the note about a zero width. Those mentions have to become `videoRatio` too, or the comments will point at a name that no longer exists. The arithmetic itself doesn't change. The float cast still happens before the division, so the ratio isn't truncated.

The edge cases stay exactly as the comment describes. With `videoWidth` at 0 the ratio is Infinity, or NaN if both dimensions are 0. The comparison then goes false and the else branch runs, and dividing by Infinity gives a width of 0 with no exception. I'm not touching that behaviour here; a rename is not the place for it.

In `loadFullScreenVideoAd` and `loadRewardVideoAd`, `mTTAdNative` is a local that only ever has `loadFullScreenVideoAd` or `loadRewardVideoAd` called on it once. The `m` prefix falsely suggests a field and might hide a real one if a field with that name exists. `adNative` is accurate and short. The two methods build their `AdSlot` through different helper calls whose names are unclear, and I leave those calls alone. Only the local's name changes, and the callbacks `PreviewVideoActivity$7` and `PreviewVideoActivity$8` still receive `this` and `path`.

All of these are locals or parameters, so nothing outside the file depends on them and nothing else has to change with it. The parallel renames in `GifActivity` and `PreviewGifActivity` are independent. There's no new behaviour to test. The useful check is that the class still compiles and that the sizing result is identical: a 1920x1080 video in a 1080x1920 view should still come out at 1080 by 607. A zero `videoWidth` should still give width 0 without throwing. Both ad paths should still pass the save path through to their callbacks.